Every HTTP presenter loads data with the same three-line boilerplate: build a GET request, set the presenter as its owner, then call loadData. That repetition is noisy, and a forgotten owner line is easy to miss. Loading requests owned by the presenter should take a single call.

Right now loadDriverData in KikF1DriverInfoPresenter fetches an HttpGetRequest from requests.getFormulaOneDriverInfo, calls setOwner(this) on it, and hands it to loadData with pullToRefresh. The race list, race info, rankings, game details, league history and video presenters repeat the same pattern. The owner assignment exists so the request is tied to the presenter, probably so it can be cancelled or matched to it later. Leaving that step to each call site invites a presenter that forgets it. I'll put a loadOwn(request, pullToRefresh) helper in KikBaseHttpPresenter that sets the owner and then delegates to loadData.

Each presenter then becomes a one-line call, and the HttpGetRequest import goes away where nothing else uses it. KikSingleVideoPresenter still has loadHlsVideoDetails, so I need to check its imports before touching them. loadOwn should take whatever type the requests factory returns so every caller compiles. A test should confirm that loadOwn sets the owner to the presenter before loading, and that pullToRefresh is passed through unchanged.